On the inspection message approval screen, typing a fault description in one row's message box sometimes overwrites the description of another row once the list scrolls and rows get reused. Each row's text should update only its own item, so approval comments are recorded against the right question.

In the adapter's convert for each row, the code gets the `EditText` `editText_item_msg` and calls `addTextChangedListener` with a new `TextWatcher`. Its `afterTextChanged` writes `editText.text` into `item.faultDescribe2`. The recycler reuses views, so every bind stacks another watcher on the same `EditText`, and the old watchers still point at the items bound earlier. One keystroke, or a `setText` during rebind, then fires every stacked watcher and writes the text into several unrelated items. Watchers also pile up without limit as the user scrolls.

My fix is to keep the current watcher in the view's `tag`. On each bind I remove whatever watcher is in the tag before any text is set, then add the new watcher and store it. Removing it early matters: if it were removed after `setText`, the stale watcher would copy the new item's text into the previous item. Using `tag` assumes nothing else in the project writes that view's tag, which I still need to check. A test should scroll so that a row is rebound, type in it, and assert that only the visible item's `faultDescribe2` changes.